The sponsor lookup in SponsorManager declares the wrong element type when it applies the HTTP error parsing step, so the chain does not line up with what the sponsor API emits. It should type-check cleanly and still emit the sponsored info, or an error for HTTP failures and invalid data.

Today `sponsorApi.getSponsoredInfo(code)` subscribes on `Schedulers.io()`, composes `NetworkUtils.parseHttpErrors<SponsorBean>()`, and then flatMaps with `checkValidData<SponsorBean>()`. The flatMap step unwraps the wrapped answer into its data, so the element type before it is probably `ResponseWS<SponsorBean>`, not the bare bean. `parseHttpErrors` most likely passes elements through unchanged, so its type argument has to match the wrapper. Binding it to `SponsorBean` is the mismatch. The fix is to pass `ResponseWS<SponsorBean>` and import `ResponseWS`. `checkValidData<SponsorBean>()` stays as it is, because it names the unwrapped output.

A new shared transformer does the same io, parse and check sequence with the same type arguments. I could compose that here instead. For now I keep this manager's chain inline and change only the type argument, so its behaviour stays exactly the same. Whether other managers have the same wrong argument still needs a look. A test should check three things: a valid response emits the `SponsorBean`, an HTTP failure becomes a stream error, and invalid data becomes a stream error.